The saved-numbers list in the internet package screen gets its item margin and its middle-row background from the shared `ColorIds` and `DrawableIds` alias holders. Those names do not match what they hold: a dimension is looked up through a "drawable" holder, and a drawable background comes from a "color" holder. The margin and background should come straight from the app's own generated resources, so each reference reads as its true resource type. This is part of the same cleanup happening in several other screens.

In `SavedNumberAdapter2` the binding code sets margins and backgrounds by row position. For the first, last and unique rows it reads the item margin with `context.resources.getDimension(DrawableIds.itemMargin)`. Middle rows set their background with `ColorIds.itemBackground`. That value goes into `setBackgroundResource`, so it is really a drawable, whatever the holder is called. Nothing is broken at runtime. The trouble is that the indirection hides what each id is, and the same pattern is being cleared out of the fragments around this one.

I'll import `digital.neobank.R` and point at `R.dimen.itemMargin` and `R.drawable.item_background` directly. Then I drop the `resources.ColorIds` and `resources.DrawableIds` imports, since nothing else in this file needs them. The `ResourceIds` references for the first, last and single backgrounds could go the same way. I'm leaving them as they are for now to keep this step small. `ResourceIds` still has to be imported.

The dimension and drawable must actually exist under those names in the app module's resources. If they don't, the build fails, and I still need to check that. I'll also look at whether anything else still uses `ColorIds` or `DrawableIds` from `resources`, before deciding whether those holders can go. The `when` branches and the `isUnique` override keep the same order, so the layout behaviour doesn't change. A quick check that the first, middle, last and unique rows still get the expected margins and backgrounds would cover it.